AppModule no longer compiles. Its collaborators have changed shape: startup loading is no longer reached through a loader object, the line path repository's shared instance is obtained differently, and the vehicle-on-map argument builder has a different name. AppModule has to follow these changes so that initializeServices and putVehicleMapArgs keep working exactly as before. In the same pass, the journey and stop details extension composites should be visible only inside this module, because they are wiring details and not public API.

AppModule wires the app together. initializeServices starts the startup work through StartupLoader and then clears the line path cache through LinePathRepository.instance. Bundle.putVehicleMapArgs builds VehicleOnMapFragmentArgs with its nested Builder, passing vehicleMapState and the map type, and merges the resulting bundle into the receiver. Those three entry points have changed in other files. Startup is now a top-level function, the repository exposes its singleton through getInstance(), and the args builder is now VehicleOnMapFragmentArgsBuilder. So this object breaks at compile time, even though its own logic is fine.

The fix is to update the call sites and keep the behaviour the same. The KDoc says startup work is launched before the cache is cleared, so that order has to stay. The builder still takes the same two arguments, and build().toBundle() is still chained, so putVehicleMapArgs keeps replacing matching keys as before. I am not adding compatibility shims for the old names. Callers should use the new API directly, and I'll check for any other remaining references.

I'm also marking journeyDetailsUiExtensions and stopDetailsUiExtensions as internal. They return composites built over fixed extender lists, and nothing outside the module should depend on that. I still need to confirm that every consumer lives in the same module. A test should check that putVehicleMapArgs yields a bundle that parses back to the given type and state, and that initializeServices runs startup before the cache is empty.